Several screen tests each carry their own copy of a helper that reads the latest toast's text. The copies disagree. Some read only the ToastUtils message view, some fall back to ShadowToast's plain text, and they check different conditions before choosing. Several of these classes also re-initialise blankj's Utils in a @Before so that it does not hold on to an earlier test's Application. This boilerplate is repeated and inconsistent. Tests should read toast text one uniform way through the shared ScreenTest base, with the Application handled there as well, so each test class stays focused on its screen.

Right now ExpressionFragmentTest, SearchImageActivityTest, LoversFragmentTest and VideoFragmentTest each define a private or package-level toast() method and a @Before utilsOnThisApp() that calls Utils.init(RuntimeEnvironment.getApplication()). The comment on it says blankj's utilities otherwise keep the first test's Application and its activities. SetActivityTest has its own toast() too. The helpers differ in behaviour:
- Most assume ToastUtils put a TextView with android.R.id.message in the toast's view.
- ExpressionFragmentTest first returns ShadowToast.getTextOfLatestToast() when that is non-null.
- SetActivityTest falls back to it only when there is no toast or getView() is null.

The simpler copies would throw on a plain Toast.makeText toast that has no custom view.

I plan to put one toastText() on ScreenTest and have every test call it. It needs to cover all three cases: no toast at all returns null, a plain-text toast returns ShadowToast's text, and a ToastUtils toast returns the message view's text. The SetActivityTest ordering (check the view, then fall back) seems the most robust. The ExpressionFragmentTest variant returns the plain text whenever it is non-null, and I'm not sure that is always right after a custom-view toast. I'll reconcile the two when I write the base version. The Utils.init reset belongs in the base class's setup too, so no test can forget it. I still need to check that ScreenTest's own setup runs before subclass code and before start() creates activities.

After the move, the unused imports go from each test: Toast, ShadowToast, Utils, org.junit.Before, and RuntimeEnvironment where nothing else uses it. VideoFragmentTest drops RuntimeEnvironment entirely. ExpressionFragmentTest keeps it because it still uses it elsewhere. SetActivityTest keeps its Utils import, presumably for other uses. Any other test classes with the same pattern should move over in the same pass.

The existing assertions are the check that behaviour holds:
- the empty-search toasts ("请输入您想搜索的表情" and similar)
- the saved-image path parsed after "图片已保存到"
- SetActivityTest's "上传成功", "修改成功" and "请输入12位的昵称"

These should pass unchanged with toastText(). Running the suites together, not one at a time, is what actually confirms the shared Utils reset stops leakage between tests.